The speech-recognition helper for the React Native screen no longer builds against the project's current APIs. The ASR callback type it imports now lives under a different package. The chat session locator is reached through its singleton instance rather than as a plain object. Event payloads are expected to hold non-null values. Please bring the helper in line with these APIs so the module compiles again. Token sync, token fetch, the Ali token lookup and event emission should all keep working exactly as they do today.

RNAsrHelper does three things that break against the current APIs. It imports AsrCallback from the speech package. It calls ChatSessionProviderLocator.getChatSessionProvider() directly inside syncAsrToken, fetchAsrToken and getAliAsrToken. It declares sendEvent as taking Map<String, Any?>. The callback type is now reached under the yx package, and the locator is exposed as a singleton accessed through INSTANCE. The other bridge actions are moving their ChatConfigStoreLocator calls to INSTANCE in the same way. The short package name is unclear, but it is what the callback resolves to now.

I will fix the import, route all three locator calls through INSTANCE, and narrow sendEvent to Map<String, Any>. The narrowing probably matches what activity.emitEvent accepts. I prefer it to adding a cast or filtering nulls inside sendEvent, because it makes callers state their payloads honestly. The catch around emitEvent stays, so listener callbacks that send events still never throw.

The behaviour of the three token methods must not drift. When no provider or session exists, syncAsrToken should still do nothing. fetchAsrToken should still return null, and getAliAsrToken should still fall back to an empty string.

The edge case to watch is any caller of sendEvent that builds a map with nullable values. Those calls will stop compiling. Each one needs a look, and should either drop the key or substitute a default rather than lose the event.

A test should pin down that:
- getAliAsrToken returns "" when no provider is registered, and the session title otherwise.
- fetchAsrToken returns the fetched title or null.
- sendEvent forwards the method and params unchanged to emitEvent.
- sendEvent swallows an exception thrown during emission.